The type that carries layer edits from the editing view to the GL layer renderer is called EditState2. The name says neither what it is nor why there is a "2". It is not a saved state. It is a single queued instruction: add, modify, remove, switch or export, aimed at a common layer, the background or the magnifier. Anyone reading the helper, the renderer or the listener callbacks has to work this out from usage. Please give the type a name that says it is a layer operation, and update every reference and comment to match. Behaviour must not change.

Right now every edit path in LayerDataHelper builds an EditState2 and passes it to operationView.applyOperation. That covers applyModifyLayer, applyLayerState, the background build, the blur methods and the eraser with its magnifier op. LayerOperationView builds its own for exports, clearAllLayers, setLayerBlend, setLayerMask and applyRendererBean. LayerRenderer keeps them in pendingOps and processedOps and dispatches them to addLayer, modifyLayer, switchLayers and removeLayer. It then returns the processed list through LayerListener.onFrameRendered, and LayersEditView.applyLayerData reads the matrices from it. So the object is a command that travels one way through a queue. Its name suggests an undo snapshot, and that is misleading because the class also holds a separate undoState field.

The fix is to rename the class to LayerOperation. That name fits what the existing comments already call it: "operation", "op", applyOperation and enqueueOperation. I considered a name containing "State", but that keeps the confusion. Java has no type alias, and the class is final, so I can't keep EditState2 as a thin subclass during a transition. A full rename is the only clean option. Because it is a public top-level class in package renmera, the source file has to be renamed with it.

I'll keep the scope to the type name and to prose that names it. That includes the class doc on LayerDataHelper, which says it translates edits into EditState2 operations, and the comments on LayerKind and ActionType that explain the default values. Local variable names such as state, editState and magnOp stay as they are. Renaming them would add noise without making anything clearer, and they read fine next to the new type. Method signatures in the helper keep their names too. Only their return types change.

Other places need the same treatment. The LayerRenderer fields and the parameters of its dispatch methods change, along with the loop variable in the pending-ops drain, enqueueOperation, and the LayerListener interface. Changing onFrameRendered's parameter type means every implementation must change together, including the anonymous listener in LayerOperationView. Any other implementor that I haven't checked yet would fail to compile. That failure is useful, because it makes sure none get missed. I still need to search for EditState2 in string form in keep or proguard rules, in reflection, in logging tags and in serialized data. Java's compiler won't catch those, and a stale keep rule could quietly stop protecting the class in release builds.

The class's behaviour must carry over unchanged. A new instance starts with no layer or matrix, selectedIndex and targetId at -1, action None and kind Common. copyState stays a shallow copy: layer, undoState and matrix are shared, and targetId is not copied, so it stays at -1. The only edit inside copyState is the type of its local variable and its return type.

Tests should check that the rename changed nothing. A fresh LayerOperation should have the documented defaults. copyState should share the matrix reference and leave targetId at -1. Ops enqueued on the renderer should still come back through onFrameRendered in order, carrying the same action types and kinds the helper set. If export or blend paths have any existing tests, they should pass unmodified except for the type name. A build that compiles with no remaining reference to the old name is the main check.